The article list screen is built on a base class whose lifecycle hooks have unclear short names (B, F, w, x) and whose helpers (m, n, J, N) have no obvious meaning. To end a lifecycle step it sets a field O by hand rather than calling the parent. That makes the screen hard to read, hard to test, and unlike the other tabs, which are moving to standard AndroidX fragments at the same time. The list should be a normal AndroidX Fragment with the usual lifecycle callbacks. Its behaviour must not change: chips, search, refresh, the saved and recent lists, promos, and opening articles.

Today ArticleListFragment extends e0.q_2 and overrides the hooks by their short names. w(inflater, group) inflates the layout and builds the binding. F(view) creates AppPreferences, the adapters and the layout manager. B() re-runs updateList(false) when the category is "__recent". x() drops the binding. Both B and x set this.O = true in place of a super call. Strings come from m(id), the context from J(), coroutine scopes from n(), and openArticle launches ArticleActivity through N(intent). None of these names says what it does, so I have to infer from use. My reading is that w is onCreateView, F is onViewCreated, B is onResume, x is onDestroyView, m is getString, J is requireContext, N is startActivity, and n is the owner that refresh and promo loading tie their coroutines to.

I could rename the methods inside e0.q_2 and keep the class. But the player tab and the game list are moving to androidx.fragment.app.Fragment in the same step, and PageWebViewClient already needs to call startActivity on the player. Keeping one screen on a private base class would leave two fragment models in the app. It is cleaner to extend Fragment directly, override onCreateView and onViewCreated with their Bundle parameters, and use onResume and onDestroyView. Those two now call super instead of writing O. That matters because AndroidX checks that super was called and throws if it was not, so I must not drop those calls.

For the coroutine scope I use getViewLifecycleOwner(), as the game list and player do. Refresh and promo loading both write into the binding, which onDestroyView sets to null. Tying them to the view lifecycle cancels them when the view goes away, which fits the existing comment that later code must check binding for null. I still need to confirm that n() meant the view lifecycle owner and not the fragment's own, because with the fragment owner the work would outlive the view. The promoLoaded flag stays on the fragment instance, so promos still load once per instance. If the view is destroyed mid-load, the cancelled load is not retried until a new instance exists. That is worth noting, but I am leaving that flag logic alone.

requireContext() throws when the fragment is detached. All my call sites run from view setup, chip building or user taps, and those happen while attached, so that should be fine. updateList may run after a coroutine resumes, but its getString call happens only while the view is alive.

Outside this class, the places that host these fragments and add them to a FragmentManager probably need a look. They must use the AndroidX manager, and anything that called the short names on these fragments must now use the standard ones. PageWebViewClient is one such caller. Any ProGuard or keep rules that mention e0.q_2 should also be checked.

A test should launch the fragment in a fragment scenario and move it through resume and view destruction without a SuperNotCalledException. It should check that the three fixed chips show the expected string resources, and that resuming on "__recent" reloads the list. It should check that the binding is null after onDestroyView, and that a refresh started before view destruction does not touch the view afterwards. It should also check that openArticle starts ArticleActivity with the url, title and slug extras.